The tab-hosting fragments use placeholder local and parameter names such as arg0, mLayoutParams1, activityFragment1 and activityFragment2. These say nothing about what the values hold, so the code is harder to read and review than it needs to be. In MyFaceFragment, the scroll-state callback even names its parameter "position" when it receives a scroll state, which misleads the reader. The names should describe their values: the adapter's page index, the selected page, the scroll state, the button's layout params and each tab fragment. Behaviour must not change. This is a readability cleanup only.

MyFaceFragment currently builds a right-hand button by fetching its layout params into mLayoutParams1. It sets width and height to WRAP_CONTENT and writes them back. initFragment creates a HotActivityFragment and an AllActivityFragment under the names activityFragment1 and activityFragment2, then adds both to fragmentList. The pager adapter's getItem takes arg0 and returns fragmentList.get(arg0). Among the ViewPager listener callbacks, onPageSelected takes arg0, passes it to upDateTabView and switches on it. Case 0 records "p_510" through IChannelUtils.saveOpration, and its comment says positions other than 0 and 1 record nothing. onPageScrollStateChanged names its int "position", but ViewPager hands this callback a scroll state, not a page index.

The fix is to rename each binding for what it holds. getItem and onPageSelected get position. onPageScrollStateChanged gets state, matching what the framework delivers. The layout params become layoutParams, and the fragments become hotActivityFragment and allActivityFragment after their types. The "m" prefix on mLayoutParams1 suggests a member, but it is a local, so I drop the prefix rather than promote the variable to a field. The fragments stay as short-lived locals as well. Holding them in fields is not needed because fragmentList already keeps them. Each rename is confined to one method body. I need to update every use, such as the switch and the upDateTabView call, so nothing still refers to the old name.

MyOnLineFragment's adapter has the same arg0 pattern in getItem over fragmentLists, so I rename it there for consistency. Other adapters in the project probably carry the same naming and still need a look. None of these renames alters signatures the framework relies on, because Java overrides match on parameter types, not names. No behaviour should change, so no new test is required. Existing checks of tab switching and the recorded operation codes for positions 0 and 1 should still pass unchanged.